The film details screen can crash in two situations. The first is when the page download answers or fails after the user has already left the screen. The second is when the user comes back from the player on a series whose episode title is not a number. In both cases the screen should quietly do nothing and not crash. Without a numeric episode title, no "continue watching" action is offered, which matches what the first load already does.

Right now the success and error callbacks passed to APIService run their work whether or not the fragment is still attached. The success path builds the UI from fullFilmPage. The error path removes the spinner, hands the error to the app-wide loading handler and closes the activity. If the user backs out before the answer arrives, both paths touch a fragment that is no longer attached and can crash. I'll return early from both callbacks when isAdded() is false. There is nothing to build or close for a screen that is gone, so I won't try to cancel the request. The other problem is in the handling that runs when the player returns, inside the actionAdapter block. For a serial it calls Integer.valueOf on the episode title with no guard, so a non-numeric title throws NumberFormatException.

To fix that, I'll wrap only the parse in a try/catch. On failure it breaks out of the enclosing switch case, so the continue action is neither created nor relabelled. That matches what the first load does. I'm deliberately not guarding the playlist indexes, because they come straight from the player and are assumed to be in range. DetailsActivity has the same parse in its continueWatch label and needs the same fix. Tests should cover three things: a response that arrives after detach, an error that arrives after detach, and a return from the player on an episode titled with letters, which should leave the action list unchanged.